PendingLaunch stores the deferred launch as a LoadRequest, but the launch path now describes a pending launch with LaunchConfig. The handoff should carry that type end to end, so the receiving holder gets the full launch description without conversions.

PendingLaunch is a volatile singleton. It keeps a pendingPair of a string and a WebViewHolder subclass, plus a pendingRequest. setPendingRequest stores the request, and takePendingRequest returns it and clears the field, so each request is consumed once. Both methods wrap their work in timing code with a large threshold check, and I leave that as it is. The problem is that the field and both signatures are typed as LoadRequest, while callers now build a LaunchConfig. The simplest fix is to retype the field, the setter parameter, the getter return and the local in take to LaunchConfig. I don't want an adapter or an overload that converts between the two types, since that keeps two representations alive.

Every caller of setPendingRequest and takePendingRequest then has to change its types. That probably means the launching activity and the holder that reads the request, and I still need to check them. The parameter name loadRequest can stay. A test should check that take returns the same LaunchConfig that set stored, and that a second take returns null.